The transfer-proof screen that shows the insurance evidence PDF does not build, so users cannot view or save their proof. It calls the PDF viewer and the confirm dialog through short, unclear method and interface names that are not the ones those components expose. It also binds the navigation radio group to a view id that does not match the layout. The screen should compile and behave as intended: render the generated PDF with swipe and double-tap, hide the loading indicator once it has loaded, and show the "save to local" confirmation dialog.

Today the fragment implements an interface named `com.github.barteksc.pdfviewer.b.c_2` and overrides a method `a(int page)` as its load callback. It drives the viewer with a chain of `a`/`b` calls, like `pdfView.a(file).a(true).b(true).a(this).a()`. None of these names say what they do, and they are not the library's public API. The library offers `OnLoadCompleteListener.loadComplete(int)` and a configurator built from `fromFile`, `enableSwipe`, `enableDoubletap`, `onLoad` and `load`. The two boolean calls probably mean swipe and double-tap, in that order. The `this` argument is the load listener, so I will map them that way, keeping swipe and double-tap both enabled and loading hidden in `loadComplete`. Other screens that render PDFs, such as the photo viewer, use the same viewer and should get the same treatment in this sweep.

The dialog chain has the same problem. `new ConfirmDialog(context).create()` and `setPositiveColor` should probably be `builder()` and `setPositiveButtonColor`. I still need to check `ConfirmDialog` for those exact names and return types, because the chain ends in `setNegativeButton` and the result is stored in `dialog`. The lazy build stays as it is: the dialog is created on first tap and reused after that. The title, message and colours stay unchanged. The radio group is bound to `R.id.rb_nav`, but its neighbours are radio buttons named `rb_nav_1` and so on, so the group id is probably `rg_nav`. I need to confirm this in the layout. The Java field `rbNav` can keep its name.

The error path keeps calling `hideLoading()` and showing the message. A test should check three things. First, a successful result loads the PDF, and `loadComplete` hides loading. Second, a failed result hides loading and shows a toast. Third, tapping save builds the dialog only once across repeated taps.